The group member search in the group chat screen misbehaves when the user types quickly or the group list is still loading. Filtering runs in the background against the live keyword and the shared member list, so a slow earlier search can overwrite the results of a newer one, or read a list that is changing under it. Separately, if loading the groups fails, the loading dialog never goes away, and a null result can break the count display. Search results should always match the current keyword, and loading should end cleanly on error.

Right now filterMembers takes the key but the background loop ignores it: it reads the searchKeyword field and iterates selectedMembers directly. Both can change while the task runs. onShowSearchResult may set searchKeyword to a newer key, and the load callback clears and refills selectedMembers. So a match can use a keyword different from the one the search was started for, and the loop can walk a list that is being modified. Worse, onFinished always pushes its filters into the adapter, so an older, slower search can land after a newer one and show stale results.

My fix captures what the task needs before it starts. I copy selectedMembers into a local list and lowercase the key once. That also stops the keyword being lowercased again for every group. In onFinished I compare the task's key with the current searchKeyword using TextUtils.equals and drop the result if they differ. I could guard every read with a lock or cancel earlier tasks, but TaskRunner probably has no cancellation, and a snapshot plus a staleness check is the simplest correct option. The empty-key path stays synchronous as it is.

In the loading path, updateCount is called with groups even when groups is null, so I pass an empty list in that case. onError is empty today, which leaves the loading dialog up forever. I post dismissLoadingDialog through TaskRunner's TaskCallback2 so it runs in onFinished, probably on the main thread like the success path. Tests should check that quick successive keywords leave only the last key's results on screen, that a failed load dismisses the dialog, and that a null group list shows a count of zero.